After a successful Darwin save, reading the result's data as a ContentRecord throws a ClassCastException, because the data is actually a list of saved records. The response type should honestly say it carries a list of records, so callers get typed data without crashing.

Right now DarwinSaveResponse extends MgjResponse<ContentRecord>. Its getResult override takes the result as a raw ResponseResult. On success it serializes the data to JSON and replaces it with JSON.parseArray(dataStr, ContentRecord.class), which is a List. The method's signature still promises ResponseResult<ContentRecord>, so any caller that assigns getData() to a ContentRecord fails at runtime. The comment on the method even documents this. The raw type is what lets the mismatch compile.

I want to change the type parameter to List<ContentRecord>. Then the class, the getResult signature and the local variable all agree, and I can drop the raw type. I'm not squeezing the list down to a single record, because the payload really is a list and picking an element would lose data. On failure the data is left unconverted, as it is today. Callers that assumed a single ContentRecord will now fail to compile, so they still need a look. A test should check that a successful response yields a List of ContentRecord.